On the main screen, the "Все предложения" button in a top category block never appears, or does nothing when tapped. The same happens in the popular deals block. Each block should show its own button, and tapping it should open that section's list. Without the button, users cannot reach the full list of offers.

In handlePreBind, TopCategoryGroup calls initBindingIfNeeded and then sets up binding?.allOffersButton: it makes the button visible and attaches a debounced click listener that opens the category. It also hides binding?.space. The binding is inflated on its own, though, so those views belong to a detached copy of the layout, not to the views inside holder.itemView. The visible button keeps its default state and has no listener. MainPopularDealItemsGroup has the same flaw with its all-offers button.

The fix is to look up allOffersButton and space through holder.itemView.findViewById and change those views. I keep the null-safe let, so a group whose layout lacks either id still binds without crashing. I keep initBindingIfNeeded, because other code probably still relies on the binding. I also need to correct the doc comment.

A test should find the "Наши хиты" block, tap that block's own allOffersButton, and check that a visible MainListFragment appears showing the section's items.